The ContentFilter JSON adapter no longer fits with the rest of the model adapters. It relies on its own error and null-check helper classes, and it builds the object through the defaults constructor by passing the bit mask and a trailing null straight from Java. It should compile and behave like the sibling adapters (Emoji, Account, Card): the same shared helpers and the same way of building objects when optional properties are absent. Every bad or missing required property should still come back in one data error, and a null filter passed to toJson should still be refused.

Today fromJson reads up to six keys. Nulls for id, title, contexts, filterAction and keywords, and missing values for id, title and filterAction, are collected into a Set rather than thrown one by one. A key that shows up as null goes through JsonErrors.unexpectedNull, and for id, title and filterAction it also sets a WasNull flag. After endObject, each required key that was never seen goes through JsonErrors.missingProperty. If nothing was collected, the method returns either the full ContentFilter constructor, when mask is -45, or the defaults constructor, called directly with mask and null. Otherwise it joins the messages with CollectionsKt.w, whose short name is unclear to me, and passes the result to JsonFailures.throwDataException. toJson calls NullChecks.throwNullValue for a null filter and then returns.

The trouble has two parts. The JsonErrors, JsonFailures and NullChecks helpers are what I'm moving away from; the other adapters I'm changing use AppUtils and ApiShims instead. The direct call to the defaults constructor is the larger problem. That constructor carries the mask and a marker argument, and Java source cannot reliably call it by name. Moshi already handles this case: Util.lookupDefaultsConstructor(ContentFilter.class) gives me the constructor, and I call newInstance with the same eight arguments. The -45 path, where bits 2, 3 and 5 are cleared, keeps calling the plain six-argument constructor, so the common case does no reflection.

Reflection brings checked exceptions, so I wrap the whole body of fromJson in a try block. If the constructor itself throws, I want callers to see that cause, not a wrapper, so InvocationTargetException goes through Util.rethrowCause. Any other ReflectiveOperationException means the model and the adapter have drifted apart, which should never happen at runtime, so it becomes an AssertionError. This is the same structure I'm using in the Emoji, Account and Card adapters. It is better than catching broadly and turning everything into an IOException, because that would hide real constructor failures.

For the messages, I map unexpectedNull to AppUtils.addJsonFailureMessage and missingProperty to AppUtils.addJsonErrorMessage, matching the sibling adapters. I still need to check that each of them produces the wording its old counterpart did, so that "was null" and "missing" errors stay distinct. The join becomes an explicit CollectionsKt.joinToString with "\n" as separator, empty prefix and postfix, no limit and "..." as the truncation marker. With no limit, that marker never appears. The result goes to ApiShims.throwJsonData. The `return null` after it stays; it only works if throwJsonData always throws, and that is worth confirming. In toJson I throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values.", instead of calling a helper and then a dead return.

Beyond this file, the same change applies to every adapter that still imports the old helpers or calls a defaults constructor with a mask. The Account adapter also moves from j$.time.Instant to java.time.Instant. Once nothing references JsonErrors, JsonFailures, NullChecks or CoroutineErrors, they can probably go away, but I should search for remaining users first.

Tests should cover several cases. A complete object should take the six-argument path. An object missing contexts, expiresAt or keywords should be built with their defaults through the reflected constructor. When id and filterAction are both null, or title is missing, a single exception should list every problem, one per line, and a key reported as null should not be reported again as missing. A constructor that throws from its init should surface its own exception, not an InvocationTargetException. Finally, toJson(writer, null) should throw a NullPointerException with that exact message.